The showdown menu screen does not respond properly when the multiplayer service reports progress. When a room becomes ready, or a connection comes up while a local game is being joined, the online match should start, but never twice if one is already starting from this menu. Returning to the menu or showing the loading ad should also leave the stage both updating and drawing, as the pause menu and ad overlay already do. Finally, code outside the session needs to know, without holding the session, whether sound effects were on when the running session was created.

Today, when the screen shows and when it puts up the loading ad, it calls setMenuActive(true) and setMusicEnabled(true) on MortalShowdown. The pause menu and the ad overlay now drive that object through setUpdateStage and setDrawStage, so I switch both places here to the same pair, both set to true. Then the stage keeps updating and drawing behind the menu and the ad, and one vocabulary governs stage state everywhere.

For the sound flag, GameGlobals gains a static hasSiren whose documentation says ShowdownScreen copies it when it creates the session. The right place is just before MortalShowdown.getInstance2().setScreen(GameGlobals.database), after the switch that sets the session up. I guard on database being non-null, because a branch of that switch may leave it unset, and then the previous value stays.

The multiplayer service needs two entry points on this screen. When the room is ready, the screen calls startOnline(false). When a connection comes up, it calls startOnline(true), but only if pending is true, meaning the multiplayer page is joining a local game. A hosted local game has already started, so pending false does nothing. Both paths check sessionType != GameMode.ONLINE first, so a quick match already starting from this menu is not started again. Tests should cover four cases: neither callback starts a second match while sessionType is ONLINE, setPending(false) leaves things alone, the room-ready and joining paths each start exactly once, and hasSiren matches the session's value after creation. The callers in the multiplayer service still need checking.